The Robolectric screen tests can open an activity and follow it to the next screen. They have no way to act out the user returning to an activity after another screen covered it. Tests of screens that refresh themselves when shown again, such as on resume, need that.

Screens currently opens activities from intents and follows the intent an activity started. Some screens probably reload their state in onRestart, onStart or onResume. To check that, a test needs the covered activity to go through the real lifecycle of a user coming back to it. I add a static helper that takes the activity and runs pause, stop, restart, start and resume in that order through the Instrumentation from InstrumentationRegistry. Then it idles the main looper with Duration.ZERO so that work posted by those callbacks runs before the test asserts anything.

I call the Instrumentation directly. The activity was probably launched through the intent path, so there is likely no ActivityController at hand to drive it. The order matters: start cannot come before restart, and stop has to follow pause. Work that is delayed or done off the main thread still needs a wait in the test, for example Shop.waitUntil. A test should check that the data a screen reloads when shown again actually refreshes after this helper runs.